The data-sending code reads poorly because its names do not match what they mean. Every purge of queued events goes through DBManager methods named "deleteComments…", yet the SDK has no comments. Local names such as bl, _ids, _time, mcount and isresend say nothing, and isresend is actually true when a send succeeds. One private method starts with a capital letter, and a constructor takes parameters named t, v and ti. I want the sending path and the database facade to use clear, conventional Java names, with no change in behaviour, so the retry and cleanup logic is easier to review.

Today DataSendImpl calls DBManager.deleteCommentsByTime in several places. It purges everything older than the current time when the licence model reports expiry. It purges rows older than the configured data period after a failed or skipped send. Through a two-argument overload, it trims "session_infos" rows before a send. After a successful upload it calls deleteCommentsByIds with the collected row ids. The storage is an events table, MEvent rows counted by getEventsCount, so "comments" is a misleading leftover. The fix is to rename the facade methods to deleteEventsByTime, deleteEventsById and deleteEventsByIds. The calls they forward to in the datasource move to matching names, and DataSendImpl follows.

I am renaming in place and not adding new names beside the old ones as deprecated aliases. The facade is internal to the SDK, and keeping both spellings would leave the confusion in place. I still need to grep the whole project for deleteComments, deleteCommentById and deleteCommentsByType, because every call site has to move at once or the build breaks. Parameter names like TimeToUseInserting also become time or maxId. In deleteCommentsById the value is really a maximum _id, as prepareForSubmit's comment explains.

Inside DataSendImpl the local names hide intent. The loop flag bl means "keep sending batches", so it becomes sendMore. _ids becomes ids and _time becomes newestTime, because the batch's current_time is set to the newest event timestamp, not the send time. In send, mcount becomes maxCount. isresend becomes sent, since the loop stops as soon as resend returns true, within at most three attempts. ContinuedOrNotSendData gets a lowercase first letter. In directSend, dat becomes task.

A few spots need care so that the renames keep behaviour. The DirectThread constructor parameters take the field names type, value and time, so the assignments must go through this; otherwise they silently assign a parameter to itself. In the batch builder, the cross-day break calls ids.remove(Long.valueOf(e.get_id())). That overload removes by object, not by index, and the boxing must stay explicit after the rename. The int index in continuedOrNotSendData still shadows a static counter, as its comment says. I am leaving that alone and only renaming the flag.

Behaviour has to stay exactly as it is. The loop in continuedOrNotSendData still stops when fewer than 20 events remain or when immediateSendData returns false. In non-continued mode it still checks index + 1 < num. An all-expired batch still only deletes its ids and breaks out. DBManager's -1 return for an empty table or missing database is untouched, and so is deleteEventsByIds always returning -1. The other files in this cleanup follow the same pattern: constant casing, clearer field names, and string literals lifted into constants. I probably don't need to change anything in them beyond what the renames require.

A test should pin down the unchanged outcomes, not the names. With 20 or more queued events in non-continued mode, exactly num batches go out unless the table drains first. Fewer than 20 means a single pass. A send that keeps failing is tried three times and then leaves the rows in place, except those older than the data period. A batch whose events span two days stops at the day boundary, and the row that crosses it is not deleted. The uploaded batch carries the newest event timestamp.